The key-frame button in the preview area has its click handling written inline in the video clips activity. That block duplicates what branch 11 of the shared panel click listener is meant to do. The shared listener reaches the editor view model and the play fragment through member names that these classes do not currently use, so the button cannot be wired to it. I want the button handled by the shared listener, with the same behaviour as today. In ADD mode, pressing it adds a key frame to the selected item at the play position. In DELETE mode, it removes the marked key frame. Either way it then shows the other mode and the editor seeks to the current time.

Today `EditorViewModel` keeps the key-frame-capable selection in `selectedItem` and the play position in `currentTimestamp`, and posts the play control's mode through `postControlMode`, which writes to `visibility2`. `onTimeChanged` stores the new time. It picks the selected asset or effect as the current `KeyFrameTrack`, or clears it and hides the control. `updateSelectedSnap` then looks for the nearest existing timestamp and posts ADD or DELETE. In the activity, the key-frame button's lambda reads `p.selectedItem`. It calls `isEnabled()` or `isValid()` on the track, notifies through `I(getItemUuid(track))`, posts the opposite mode, and finally calls `editor.t(p.currentTimestamp)`.

The problem is that this lambda is a second copy of logic that belongs in the shared `PanelClickListener`. The shared listener probably reaches the view model as `N` for the selected track, `M` for the time and `w(...)` for posting the mode. It probably gets there through the play control's `k` and the fragment's `w` field. Those names are unclear to me, but the listener needs them, so I have to decide which side gives way.

I will rename on the view model's side rather than write an adapter or keep the inline lambda. An adapter would be one more class that only forwards three members. Keeping the lambda leaves two copies that can drift apart. So `selectedItem` becomes `N`, `currentTimestamp` becomes `M`, and `postControlMode` becomes `w`. In `VideoClipsPlayFragment`, `viewModel` becomes `w`. In `initData` the fragment sets `q.k` to a small holder `h`, which points back at the fragment, so the listener can find the fragment and its view model. The activity then sets `d_3`'s click listener to `new PanelClickListener(playControlView, 11)`.

The rename must not change any logic. `updateSelectedSnap` keeps its early return when nothing is selected. It still posts ADD when there are no timestamps, still returns mid-loop when there is no playback state, and still calls `setFrameIndex` and `I` only when the mark index differs from `getFrameCount()`. In `onTimeChanged`, a tail asset still hides the control. Without a key-frame selection, the old track still gets frame index -1 before it is dropped. `setCoverFrame`, the nearest-asset search, and the `x(...)` callback in the refresh path now read `M`, with the same values as before. I also need to check that branch 11 keeps the lambda's behaviour. It should return early on a null track, set the content descriptions to `action_44` and `reset_add_framekey`, record the `MediaHelper` entry, and seek with `editor.t` after either mode.

Every reader of the old names has to move too. `SwitchRunnable`, `RunnableDispatcher`, `ClickListener` and `DispatchingObserver` read the time and now need `.M`. `PlaybackTimelineListener` reaches `addTail` through the fragment and now needs `.w`. The fragment's observers and `onAfterInit` need the new field name. I still need to search the rest of the project for `selectedItem`, `currentTimestamp`, `postControlMode` and the fragment's `viewModel`, because any leftover use will fail to compile.

A test should select a clip that supports key frames and seek to a time with no key frame. The control should show ADD, and one tap should add a key frame, post DELETE and seek to that time. A second tap should remove it and post ADD. Tapping with no selection should do nothing. Seeking near an existing timestamp should still post DELETE and set the frame index. A tail clip should still hide the control.